PDFs protected with a user (open) password cannot be read through ReadPDF. Passing the correct password to getDocumentText or getDocumentMap still fails, because the file is opened without it first. Both methods should open protected and unprotected files with the password the caller supplies. Repeated reads should also not leave files open.

Both methods call PDDocument.load(file) with no password, check isEncrypted(), and then load the file a second time, with the password only if it is encrypted. That works when only an owner password is set, because PDFBox can open such a file without one. When a user password is set, the first load throws before the encryption check runs, so the caller's password is never used. The first PDDocument is also dropped without being closed. In getDocumentMap, the page count comes from getDocumentTotalNumberOfPages(documentPathName), which probably opens the file without a password too, so it has the same problem.

I'll load once with load(file, password) in both methods. As far as I know, PDFBox ignores the password for unencrypted files, so the encryption branch isn't needed. For the map, I'll take the page count from the loaded document's getNumberOfPages(). I still need to check how a null password behaves, and whether each method closes its document at the end. Tests should cover a file with both passwords that opens with the user password for text and the owner password for a page range. They should also check that the open file-descriptor count stays the same across repeated reads.